The layout and creator tests pin details that are not part of the reading contract: the parcel carried on a thrown ParcelOverreadException, which class sits at the top of its stack trace, and a few edge layouts (an object header claiming more than the parcel holds, a field of the wrong size, empty fields reading as null). Reduce them to contract-level checks so internal reader changes stop breaking them.

Right now anObjectHeaderWithAnotherIdIsRefused does more than check that a header with id 20294 is refused. It also rewinds error.parcel to position 4 and reads the id back, so it depends on the exception keeping its parcel and on where that id sits. anObjectThatRunsPastTheParcelIsRefused writes a 0xFFFF header size over a single int, and aFieldOfTheWrongSizeIsRefused reads a long into NamedCount. Both expect a specific exception for layouts whose handling the reader probably need not promise. The creator test in another file goes further and checks that E_2 is the first stack frame for FlagRecord, which ties it to an internal class name.

I'll keep only the refusal in the header-id test, dropping the error binding and the parcel inspection, and delete the two edge-case tests. The readBack and android.os.Parcel imports then have no use and go. In the other files I'll drop the E_2 stack-trace check with its import and unused assertFalse and assertNull, plus the empty SignRequestParams readback. What must still hold is that a wrong object id throws ParcelOverreadException and that the overread case keeps the exact message "Overread allowed size end=16". Both stay pinned.